When a slip is entered, any blank row left in the detail grid is checked like a real line. It has no company, department, item or currency and no amount, yet it still gets "required" errors and other errors. Users have to delete these rows by hand before they can save. Blank rows should be ignored by the line checks. Errors on real lines must keep the row number the user sees in the grid. Separately, companies that keep no IFRS book should be able to leave a line's occurrence date empty when the setting trans.slip.detail.allow.occurdate.blank.when.noifrs is on.

Today `JournalDetailCheck` works through `slip.getDetails()` in several loops. Each loop counts `row` and skips only lines where `isAutoDetail()` is true. The date loop also skips lines with no `Item` or no `SWK_DEN_DATE`. The required-column loop runs `required(...)` on `SWK_K_KAI_CODE` and the other columns. When the base amount is missing it raises `SlipError.NULL` with I00165. So an empty grid row gets one error per required column, and that is the noise.

I want one test that decides whether a line counts as empty, and every loop should use it. I'll call it `isSkip(SWK_DTL)`. It is true when the company, department, item and currency codes are all null or empty, and both `SWK_KIN` and `SWK_IN_KIN` are null or have `signum() == 0`. A zero amount counts as blank, because the grid probably fills in zero rather than leaving the amount null. Any line that has any of those values set is still checked in full. A half-filled row should still report what is missing. I thought about filtering the blank lines out of `detailList` before the loops run. I'm not doing that, because the row numbers would shift and the messages would point at the wrong grid row. Each loop increments `row` before its `continue`, so skipping inside the loop keeps the numbering the same as the grid.

I also want the login company's key currency code in a field, `keyCurrency`, filled in at the start of the check. The per-currency checks can then compare against it without calling `getCompany()` again for every line. It is null when there is no login company. The chain `getAccountConfig().getKeyCurrency()` still needs a look in case it can return null. The occurrence-date rule goes in `isAllowOccurDateBlank()`. It returns true only when `ServerConfig.isFlagOn` reports the setting on, and either there is no login company or its account config says it does not use IFRS. I still need to call it wherever the occurrence date is required.

Other places probably need changes too. `SlipLogic` gets a `checkNull` that walks the header through `isReuiredItemNULL()` and the non-auto lines through `isRequiredItemNULL()`. That method probably also has to let blank lines through, or save will fail after this check passes. The blank rows should also be dropped before the slip is stored.

Tests should cover these cases. A slip with a blank row between two filled rows gives no errors for the blank row. An error on the row after it is still reported with its grid row number. A row with only an amount, or only a currency, is still checked. Auto lines stay skipped. The occurrence-date allowance holds only when the setting is on and the company keeps no IFRS book.